The dashboard cell adapters for LINEAR groups don't agree on which insight model they expect. Some cast items to app.model4.Insight and others to model2.Insight. The data feeding these lists is now the data-source insight model, so the casts in matches and onBindViewHolder can throw a ClassCastException or call bindItem with the wrong type. All grid-summary, alert and table cells, including the GRID_SUMMARY_3 cell, should accept and bind the same data-source insight type.

CellTypeH picks its rows in matches. It does this only when dashboardGroupType is LINEAR and the item's viewType equals GRID_SUMMARY_3. It gets that viewType by casting items[position] to Insight with no check. onBindViewHolder does the same unchecked cast before it calls GridSummary3Holder.bindItem, which is typed to Insight. If the adapter's list now holds DataSourceInsight objects, every one of those casts fails at runtime. The fix is to switch the import, both casts and the bindItem parameter to DataSourceInsight. The rest of the file can stay as it is, as long as the fields bindItem reads, such as the summary values, exist under the same names on the new type. That is worth a quick look, and the compiler will catch any mismatch. I could add an `is` check in matches so that a wrong type returns false instead of throwing. But the other cells use the same unchecked-cast style, so I'll keep the behaviour the same across them and only change the type.

This has to happen together with CellTypeC, CellTypeF, Alert2Cell, Table2Cell and probably the other cells and the adapter that builds the list. One cell left on the old type would crash the whole RecyclerView. A test should build a LINEAR adapter with a DataSourceInsight whose viewType is GRID_SUMMARY_3, and check that matches returns true and that binding succeeds without a ClassCastException.